Every calculator screen has a static helper whose name ends in a long opaque hex suffix: safedk_Activity_startActivity_ followed by 9d898b58165fa4ba0e12c3900a2b8533. All navigation goes through it. The name is hard to read, search for and type, and it hides what the helper does. Give it a short, readable name, and keep the navigation behaviour exactly as it is in every screen.

In this activity, the submit path (when it opens Aumento_Salarial_Result) and onBackPressed (which opens Calculos_CLT) both build MainPage.pendingIntent and set FLAG_ACTIVITY_CLEAR_TOP. They then call a public static helper. That helper logs a fixed Logger.d line and calls instance.startActivity only when the intent is not null. The helper works fine. The problem is only its name: the hex suffix carries no meaning I can see. I'll drop it and keep the rest as safedk_Activity_startActivity, which still matches the log text. I won't merge these per-class copies into one shared utility. That would be a larger structural move, and the copies differ slightly in style.

The helper is public static, so other classes could call it by the old name. Other screens such as Calc_1, Calc_2, Adic_Noturno and Decimo_Terceiro_Result define their own copies and get the same rename. I still need to grep the project for any leftover references to the old name. The log string, the null check and the flags stay the same. The build compiling cleanly is the main check. A test could also confirm that a null intent still starts nothing, and that back still lands on Calculos_CLT.